The generated binding for the invoice article screen still calls text and view-state adapters from old scattered packages. These include the bindingadapters text helpers, the viewadapters text helper, and the setEnabledState entry point. The project is consolidating these adapters, so this binding should use the current implementations, like the other bindings being migrated. It must keep the same behaviour: the banner title resource, the summary text, and the loading-dependent state of the summary text and progress bar, still compared against their previous values.

Today this binding does three jobs when its dirty flags are set. It sets the banner title through bindingadapters.TextViewBindingAdapters.setTextOrRes. It sets the summary text through viewadapters.TextBindingAdapters.setText. Under the 0x1c mask, it calls bindingadapters.ViewBindingAdapters.setEnabledState for summaryText and progressBar, passing the cached previous loading value and the new one. The cached fields are updated only afterwards, in the following 0x1c block. The problem is not a bug in that logic. These adapters live in packages the project is moving away from, and other bindings are being moved to the shared ones at the same time.

For text, I'll switch to app.binding.TextViewBindings.setTextOrRes with the same arguments, and to the stock androidx TextViewBindingAdapter.setText. I won't keep a local text helper, because the framework adapter already covers a plain setText. For view state, I'll call binding.ViewBindingAdapters.bindViewState with the same thirteen-argument shape: view, old value, nulls, new value, nulls. This keeps the old-versus-new comparison and the ordering comment valid. The cache update must stay after these calls and under the same mask. The satisfactionBanner view model assignment stays in the 0x18 block unchanged.

The imports need care. The bindingadapters.ViewBindingAdapters import still sits beside the new binding.ViewBindingAdapters one. I need to resolve that so the simple name refers to exactly one class. A test should bind the view model, toggle dataLoading, and check two things. First, the summary and progress bar states flip oppositely. Second, the previous-value cache only advances after the adapter calls. It should also check that titleResId and articleText still reach their views.